In CajaHistorialContent, the composable that renders the shift's sales documents, filters, search and the delete confirmation dialog, the state parameter is immediately copied into a local named ui, and every read after that goes through the alias. Having two names for the same object makes the function harder to read and review, and it invites inconsistency if someone later uses state directly in one place and ui in another. The function should read everything through its declared parameter, with exactly the same rendering and behaviour as now.

Right now CajaHistorialContent takes state: CajaHistorialUiState and its first line is val ui = state. Everything after that reads through ui. That includes the chip counters (contTodos, contLocal, contNube, contErrores, huerfanasVisibles.size), filtroEfectivo, busqueda, the enabled flags that depend on subidaManualEnCurso and actualizandoNube, isLoading, sinApertura, documentosFiltrados, ventaSeleccionada, zonaHoraria, pendienteEliminar and eliminando. The alias adds nothing. It is a plain reference to the same immutable snapshot. It is not remembered, not transformed and not narrowed. It is just a second name for the parameter.

The fix is to delete the alias and use state everywhere. I could instead rename the parameter to ui, which would make the body edit smaller. But the parameter name is part of the call surface for named arguments, and the preview or caller code, probably CajaHistorialSection, may pass state = explicitly. Keeping the declared name means no other file needs to change. I should still check the callers to confirm they don't depend on anything else here.

Capture semantics stay the same. Most uses of ui sit inside lambdas: the Column and Row content lambdas, the items content lambda, the forEach over the chip pairs and the let blocks. Those lambdas captured the local, which held the same reference as the parameter, so capturing state directly changes nothing. The ventaSeleccionada?.let and pendienteEliminar?.let blocks still bind doc from the same nullable property. DetalleDocumento now receives state where it received ui, which is the same object. The chip selection comparison state.filtroEfectivo == f is unchanged, and so is the guard state.contLocal > 0 && !state.subidaManualEnCurso on "Subir todas".

The risk is missing a reference. Any leftover ui would fail to compile once the declaration is gone, so the compiler catches it. The shadowing risk is the real concern. If some nested scope introduced its own ui, a blind replace could change meaning. The only nested bindings here are doc, f, n, sel and the implicit it, so there is no conflict. I also need to be careful not to touch cs, which is a separate local for AppTheme.colorScheme and stays as it is.

Nothing outside this function needs editing. The acciones lambdas, the helper objects CajaHistorialContentComposables.iconoBuscar and botonCancelar, formatoHora and montoCentavos are untouched. The key expression uuidSync + "_" + (idServidor ?: localId) stays exactly as written. If it changed, LazyColumn would lose item identity across recompositions.

For tests, a Compose UI test that renders CajaHistorialContent with a fixed CajaHistorialUiState is enough. It should check that the chip counts appear, that "Subir todas" is disabled when contLocal is 0 or subidaManualEnCurso is true, and that "Actualizar" is disabled while actualizandoNube is true. It should confirm that the selected row's numero is bold and that the detail pane appears only when ventaSeleccionada is non-null. It should also show the delete dialog when pendienteEliminar is set, with "Eliminar" disabled while eliminando. If such tests already exist, they should pass unchanged. That is the guarantee that this is a pure rename.